The restoration image fragment is out of step with the rest of the restore-old-photo screen. It still uses its own lazy, lazy-mode, intrinsics and view-model-provider types and a different fragment base class than the video fragment and the shared restoration code. The fragment should use the same types and base class as its sibling, so the screen compiles and works as one piece.

Right now RestorationImageFragment extends androidx Fragment. It builds its view model lazily through m3_2.L, using a core.LazyMode.NONE mode and a ViewModelProviderLambda from app.dialog, and it stores the result in a core.Lazy. It also imports util.KotlinIntrinsics. RestorationVideoFragment and the other restoration code are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, intrinsics.KotlinIntrinsics, lambdas.ViewModelProviderLambda and errors.ErrorResource. The new Kotlin helpers depend on this. For example, the uiState2 extension is declared on kotlin's Lazy<*>, so it only applies if the fragment's viewModel field has that type. The updateUi2 extension for this fragment reads its binding's slider.

I'll follow the video fragment exactly. The base class becomes z_2, which the video fragment is also moving to. The name is unclear, but the lifecycle overrides probably resolve against it. The lazy becomes m3_2.L(LazyThreadSafetyMode.NONE, …), and the layout id and the provider arguments 14 and 12 stay the same. I won't add adapter shims from the old core types. That would leave two parallel lazy types in the code and still break the Lazy<*> extensions. Other files importing the old packages still need a look. A test should check three things: the fragment constructs, its lazy resolves to the RestorationViewModel, and updateUi2 sets the before and after images on the slider when the paths are present.